After the user drags MySeekBar, getGrade still returns the grade that was last set from the XML attribute or through setGrade, so callers that read the grade back get a stale value. Reading the grade after a drag should return the position the user picked.

Right now mGrade is written in only two places: when the XML attribute is read and inside setGrade. The doc comment on the field says this outright, noting that a user drag reaches callers only through mOnConfirmListener. onProgressChanged calls setSeek(progress, false) to update the visuals and then notifies the listener, but it never stores progress. So any code that asks getGrade after a drag gets the old value.

The smallest fix is to assign mGrade = progress at the top of onProgressChanged. That callback fires for every change whatever fromUser says, so it also covers programmatic changes such as setGrade, which already writes mGrade itself. Storing it again there does no harm. I could instead store the value inside setSeek, but setSeek looks like it is there to update the display, and keeping the state write in the listener keeps it next to the notification. I also need to rewrite the field comment to match. A test should drag, or call setProgress on the inner bar, and then check that getGrade equals the new progress. It should also check that setGrade still round-trips.